The playback screen and the frame layout it drives test and set playback status as bare integers: 1, 2, 3, 4, 5, 6, 7, 100 and 101. Nothing at the point of use says which number means "opening", "waiting for stream" or "open failed", so reading the status switches or the open-guard logic means cross-referencing numbers by hand, and a wrong digit compiles without complaint. Every status check and assignment in the playback fragment and its frame layout should use the channel's named playback and device statuses, with no change in behaviour.

Right now PlayerPlaybackFragment drives the whole playback lifecycle with literals. startPlayback sets 2 and then, on the device handler, either 7 after a successful openPlayback or 5 when there is no file at the seek bar time or the open fails. The stop path posts a 3 before closePlayBack. The frame callback promotes 7 to 6 and draws only at 6. The status-change handler posts the frame watchdog only at 7, marks the seek bar open at 6 or 7, and blocks a new open at 2, 6 or 7. getPlaybackStringByStatus maps each number, including 100 and 101, to a string. The frame layout's visibility switch mirrors 1 through 7 next to cases that already use Channel.PREVIEW_STATUS_NONE and Channel.CHANNEL_DEVICE_OPENING.

Nothing here is broken, but the meaning lives only in my head and in scattered comments. The same number carries different intent in different places: 3 is both the reset value written when the fragment initialises and the value that stops playback, and 5 covers two distinct failure paths. That mix of named device statuses and raw playback numbers in one switch is the clearest sign this should be cleaned up.

I want named int constants on Channel, not an enum. setPlaybackStatus and getPlaybackStatus already take and return ints, mPlaybackStatus is an int field, and the frame layout switch mixes preview, playback and device statuses in one place. An enum would ripple through Channel, the layout and whatever else reads these values. Named ints give readability while keeping every call site's type and every stored value identical.

The risk is getting a value wrong, so I need to look at Channel and confirm that each playback constant I use exists with exactly the old number, that CHANNEL_DEVICE_OPENING is 100 and CHANNEL_DEVICE_OPEN_FAILED is 101, and add any playback constant that is missing. They have to be static final ints initialised with literals, or the switch labels will not compile. There is also a collision check. The frame layout switch already holds PREVIEW_STATUS_NONE beside what was literal 1, so those values must stay distinct. The same applies to the device statuses sitting next to the playback ones. A duplicate label would fail at compile time, which is at least loud. The 4 and 5 fallthrough to "open failed" must stay grouped, and both the status 1 case and the default must still leave the no-channel text.

Beyond the fragment, the frame layout's case labels change in step so both switches read the same vocabulary. Several comments still speak in numbers, such as "status becomes 5" and "from 7 to 6". Those comments remain accurate once the constants carry the same values, though they may be worth rewording later. I should also search the project for other places that compare playback status against literals. Any I find would need the same treatment, otherwise the two styles drift.

Since behaviour must not move, a test should pin down the observable mapping. getPlaybackStringByStatus should return the channel label for close and open-success, the loading, opening, failed, login and login-failed strings for the rest, and leave the text alone for none. After a status change, the seek bar should be open exactly for open-success and waiting-stream. Opening should be blocked exactly for those two plus opening. The frame watchdog should be scheduled only while waiting for the stream. The frame layout should pick the same visible view per status as before.